The energy bar chart view imports several MPAndroidChart classes under unclear short aliases: the Y-axis renderer, transformer, viewport handler and value formatter. The same aliases appear in the power/revenue chart view. Anyone reading the X-axis formatter or the dashed Y-axis renderer has to jump back to the imports to learn what each type is. The code should refer to these library types by their real names, with no change in behaviour.

ClEnergyBarChartView imports YAxisRenderer, Transformer, ViewPortHandler and ValueFormatter under the aliases t_2, h_2, k_2 and d_2. The X-axis formatter in setXAxisFormat is an anonymous subclass of d_2. The inner DashedYAxisRenderer takes k_2 and h_2 as constructor parameters and extends t_2. These names are unclear and say nothing about the types they stand for, so that code is harder to read than it needs to be. I'll drop the aliases, import the classes plainly, and use the real names at each place they appear. I won't add typealiases or full qualifiers: the simple names don't seem to clash with anything else imported here, so plain imports are the cleanest choice.

Since an alias is only a compile-time name, the constructor call to the renderer base class and the overridden getFormattedValue behave exactly as before. PowerRevenueChartView uses the same four aliases for its own formatter and DashedYAxisRenderer, so it gets the same treatment to keep the two views consistent. I still need to search the rest of each file and the module for any leftover use of t_2, h_2, k_2 or d_2 that would stop compiling. No new test is needed beyond the build succeeding and the existing chart rendering and X-axis labels staying unchanged.